The app's Robolectric tests never check which picture Glide actually puts into an image view. So a test can pass while the profile screen still shows the placeholder after the user picks a photo, or while the share screen fails to display the file it was given. Tests should be able to wait until a real new picture appears in an ImageView and then check it.

The shared base class, AppTestCase, only gives tests helpers like idle() and toast(). Glide decodes on its own threads, so after an action the ImageView may still hold the old drawable. A single idle() call cannot tell "not loaded yet" apart from "never loaded". I want one helper that takes the view and the bitmap it showed before. It loops a bounded number of times: idle the main looper, inspect the drawable, and sleep briefly between tries. If no new picture appears, it fails with an AssertionError rather than hanging. Glide may be cross-fading, in which case the view holds a LayerDrawable whose last layer is the incoming image, so I unwrap that. I call getCurrent() on the result and accept it only when it is a GlideBitmapDrawable whose bitmap is a different object from before. Passing null for before means any Glide bitmap counts.

Returning the bitmap lets tests assert on it. In the profile test I first take the placeholder's bitmap, then pick rex.png and expect a width of 192, not the placeholder's 96. The share test needs a real PNG instead of an empty file so that Glide can decode it.